When the search screen registers its three item providers, it passes the bare numbers 0, 1 and 2 as their item types. A reader cannot tell which one handles hot searches, history or results. The registration should state each provider's role by name, and rendering must stay the same.

Right now NewsSearchActivity builds an ItemViewProviderSet from NewsSearchProvider(this, 0), (this, 1) and (this, 2). selectIndex returns model.getModelType() as the index into that set. The comment already warns that modelType must stay 0, 1 or 2 in this order. The provider probably defines named type constants for hot, history and result items, and I should check that they really are 0, 1 and 2. If I use those names at the call site, the wiring explains itself. The other activities I am changing use the same pattern: GatherOnce, GreenGoods, Movie and ShopList all swap bare numbers for the provider's own names.

I am keeping the positional selectIndex and not mapping the type through a lookup. Behaviour must not change, and the index is still the model type. The providers therefore have to stay in hot, history, result order, and the existing comment is still needed to say so. A test should check that models of type 0, 1 and 2 still go to the provider built for that same type.